The player's entry point is named `start2`, and its parameters are `apps` and `startindex`. The second is a `ModelFile`, not an index, so callers get the wrong idea. The shuffle code uses a misspelled `indexx`. I'd like clear names so the API is easier to read and use correctly.

The static launcher on PlayerActivity copies the caller's list into `playlist`, stores the chosen file in `startFile`, and starts the activity. Its names mislead. "start2" hints at some first variant. "apps" holds media files. "startindex" is a ModelFile, not a number. Its doc comment also refers to "apps". I'm renaming the method to `start` and the parameters to `files` and `file`, and updating the comment to match. I'm not changing the type to an index. The activity probably finds the start file by identity, and the copy behaviour stays the same. In the shuffle branch, `indexx` becomes `index`, with the same `rand.nextInt(adapter.getItemCount())` call. That still throws on zero rows, but that behaviour is out of scope here.

The rename breaks its callers. The download fragment's video-open path and the Robolectric PlayerActivityTest both need to call `start`, and I should search the project for any other `start2` uses. Nothing else changes behaviour, so the existing test should pass unchanged once it uses the new name.